When contacts are read from the phone, a contact's note (for example "月结客户") comes back empty. The note lookup uses the wrong id. Buyers imported from the address book should keep their note, because staff rely on it.

In ContactController the remark query filters Data rows by RAW_CONTACT_ID while passing contactId, which is the aggregate contact's id. A person's raw contact usually has a different id from the aggregate, so the Note row is never matched and setNote is never called. The fix is to filter on Data.CONTACT_ID with the same contactId, plus the Note mimetype. That matches a note on any raw contact belonging to the person, which is the wanted behaviour. I'm keeping the first-row-only read. The cursor is also never closed today, so I'll close it whenever it is non-null, whether or not it had a row.

In ContactsTest the fake resolver currently returns an empty cursor for any other Data query. I'll make it return a note row only when the selection starts with CONTACT_ID=? and the first arg is "1". The raw contact there has a different id, so a query by RAW_CONTACT_ID finds nothing. The test then asserts that the buyer's "note" equals "月结客户", which fails with the old filter.